Every time a solution row binds in the solutions list, it opens two image files from the app's assets and never closes them. Scrolling through a long chapter piles up open asset streams. I want these streams released once their images are loaded, with the question and solution images still showing exactly as they do now.

In onBindViewHolder of SolutionRecyclerViewAdapter, the code passes mContext.getAssets().open(...) straight into Drawable.createFromStream for the question image at chapterNo/queNo.PNG. It does the same for the solution image in the chapter-named subfolder. Nothing keeps a reference to either stream, so nothing can close it. Since views get recycled, this happens for every row that scrolls into view, and the open handles add up. My fix is to keep each stream in a local InputStream, decode it, and close it before setting the drawable. The decoded Drawable no longer needs the stream. The existing try/catch on IOException already covers close(). The existing flow stays as it is: if the question asset fails to open, the solution is not attempted, and both views keep their old drawables.

McqActivity.loadDataFromAsset uses the same open-and-forget pattern for its question and solution images, so I give it the same treatment. Other places that open assets probably deserve a look too. A test should hand the adapter an AssetManager whose streams record close(). It should then check that both streams are closed after a bind and that imgQue and imgSol still receive non-null drawables.